The viewpoint class has several locals and parameters whose names give no hint of what they hold. There is a constructor parameter spelled "contex", eye-point variables called "cl" and "ae" in the field-of-view setter, "temp", "v1" and "v2" in the up-vector recalculation, and a bare "val" for the playback time ratio. Anyone reading or reviewing the camera math has to reconstruct what each one means. I want these renamed to say what they are, with behaviour left exactly as it is, so the code is easier to maintain and review.

The constructor takes a BundleContext under the misspelled name "contex" and passes it straight to the DataObject super call. The field-of-view setter compares two positions, "cl" and "ae". "cl" is the view's current eye point. "ae" is the globe point computed from getLocationAsPosition(). If they are less than 1 unit apart, the live view's field of view is updated. In calculateUpVector, "temp" holds focalMove while it is switched off. "v1" is the normalised direction from the location to the focal point, and "v2" is just an alias of upVector that feeds the first cross product. In the move loop, "val" is the ratio (end - start)/duration used to advance SystemClock.

The logic is fine. The trouble is that each of these names forces the reader to trace where the value came from. The comments already explain the intent: the eye-within-1-unit check, the trick of turning off focalMove, and the re-orthogonalisation. So the names are the only weak spot.

I'll go with names that mirror the comments: context, currentEye and viewpointEye, savedFocalMove, direction, and timeRatio. For "v2" I could rename it, but it adds nothing over upVector itself, so I'll drop it and use upVector directly in the cross product. That is safe because upVector is only reassigned after right has been computed from it, so the read sees the same value the alias held. I'm not touching the distance threshold, the restore order of focalMove, or the arithmetic and casts in the time step. All of them stay byte-for-byte equivalent.

All of these are locals or parameters, so no callers elsewhere need to change. The constructor's parameter name is not part of its signature. Since behaviour is unchanged, existing tests should still pass. If coverage is missing, a useful test would pin calculateUpVector. It should check that the resulting upVector is unit length, orthogonal to the eye-to-focal direction, and that focalMove is back to its prior value afterwards. A second test should check that the field of view is applied to the view only when the camera eye sits on the viewpoint.